The home activity tests label job 4 as "links open their screens, through the sign-in checks", but they cover only the trips link for a signed-out user. There is no check that an apartment link opens its listing, or that a host link opened without an account lands somewhere sensible. Deep links are an entry point users hit straight from outside the app, so both routes need coverage.

MainHomeActivityTest already groups its tests by job. Under job 4 the only deep-link test is tripsLinkWithoutSignInOpensLogin, which launches the trips link and waits for profileLoginFragment. Two routes have no test: a public listing link, and a host-side link opened by someone with no account. I want one test per route. Each one launches the link through app.launch and checks which destination it ends on, which matches how the existing test is written.

For the apartment link I use lst_paris1, which the seed describes as "Bright flat by the canal". The test waits for that title and then asserts apartmentDetailsFragment. Waiting for the text first means the listing has actually loaded before I read the destination. For /admin/calendar with no account, I expect the app to route to landingFragmentNew rather than the login screen. I use waitUntil there because the sign-in check may resolve asynchronously.